The subscription screen opens on the wrong tab. A free user lands on the PRO plans and has to switch tabs to reach the cheaper mobile plan, which is the natural first offer. A PRO subscriber probably lands on the mobile card instead of the PRO plans where their active subscription is. The screen should open on the mobile plan for free users and on the PRO plans for PRO subscribers, with their current plan's period, end date and an "Active now" state visible at once. The tests should lock in both starting tabs.

The initial tab comes from `PlanState.isFirstTab()`, which returns `!showPlans`. The doc comment says `showPlans` opens on PRO. From how the free-user test behaves today, I infer that `showPlans` is true for a free user. So `isFirstTab()` is false and the PRO tab is selected. That matches the current assertions: `proCurrentStatusTextView`, `$12.99` and `3 months` are readable immediately, and the test has to select tab 0 to check the mobile card. For a subscriber, `showPlans` is probably false, so `isFirstTab()` is true and they land on the mobile card. That is the opposite of what a PRO user needs.

The fix is to invert the predicate so that `isFirstTab()` returns `showPlans`. The doc comment then needs to say that `showPlans` opens on the mobile card. I could instead rename `showPlans`, or change wherever it is computed so that it flips per user type. But the flag already splits "user who should be sold a plan" from "user with an active plan". Only its mapping onto tabs is wrong, so changing that one mapping is the smallest correct change. I still need to check the other callers of `isFirstTab()` and `showPlans` to make sure none relies on the old inverted meaning. Anything that hides or shows content based on `showPlans` should keep working, since its value does not change.

The edge case I care most about is the subscriber. Their tab choice depends entirely on `showPlans` being false for them, and I am inferring that rather than relying on a test. So I want a test that sets up a real PRO user and checks where the screen lands. Free users rely on `showPlans` being true, and the first test covers that.

The existing tests need adjusting to the new starting tab. The free-user test should assert the mobile card first, via `currentStatusTextView`, the `mobileLayout` visibility, "7 days trial" on `purchaseButton` and "$0.99 after the trial". It should then select tab 1 and assert the PRO layout with "Current status: FREE", "$12.99" and "3 months". The mobile purchase test no longer has to select tab 0 before clicking `purchaseButton`, so that step goes. The PRO period test now waits on `proCurrentStatusTextView` and then moves the seek bar. It has to select tab 1 first, otherwise the PRO layout is not the visible one.

For the new subscriber test I add a `premium` object to the first user in `TestServer.server.state`, parsed with Gson's `JsonParser`. That needs the `JsonObject` and `JsonParser` imports. The object describes a MusicPRO plan of type `pro` ending 22.01.2027, last bought as `musicpro12_subscription`. The test opens the screen from the pay drawer. It waits for "Current status: PRO" in `proCurrentStatusTextView` and asserts that `proLayout` is visible without any tab selection. It also asserts that `proSubTitleTextView` reads "12 months / until 22.01.2027" and that `proPeriodTextView` shows "12 months". Finally, `proPurchaseButton` should read "Active now" and be disabled.

That last group of assertions pins down more than the tab. The period has to be derived from the last purchased product, and the end date has to come from the plan. The button must not offer to buy what the user already has. If any of this rendering does not exist yet, the test will show it. I also need to check whether the server state is reset between tests. If it is not, the injected `premium` entry could leak into the free-user tests and should be cleared afterwards.